The class exam test only checks the text of the first question. It never checks that the question is labelled with its type. Learners need to see whether a question is single-choice, so the test should require that the first question's text begins with "单选题:".

Right now theClassExamIsScoredShownAndSent opens ClassCourseTestActivity. It gets page 0 through the page helper, which probably checks the question text "安全生产的方针是什么？". Then it taps selectA straight away. Nothing checks how the question is labelled. So if the exam stops adding its question-type prefix, or prints the wrong one, the test still passes.

I'll keep the page result in a local View instead of chaining the click onto it. That lets me read its R.id.question TextView and assert that the text starts with "单选题:". After that I click selectA on the same view, as before. I use startsWith rather than an exact string because page already handles the question body, and the body may not follow the colon exactly. startsWith pins the label without copying that check. This probably needs TextView and assertTrue imports in the test class, which I should confirm. The activity code may also need to add the prefix, which I still need to look at. The rest of the test, from page 1 onward, stays the same.